The homework list crashes when a homework item comes back from the server with no attached homework URLs. Binding such a row throws an IndexOutOfBoundsException, which takes down the whole screen instead of showing the list. Teachers and students do create homework with no attachment, so this is a real case. Rows for homework without an attachment should bind like any other row and just fail to load the icon image, the way a missing student image already does. This matters in every view mode of the list that shows the homework icon.

The adapter binds the homework icon by taking model.getHomeworkUrl().get(0) and appending it to the base address before handing it to ImageLoader. It does this in three places: in the branch that shows layoutContent, in the else branch that hides it, and in the second view holder that binds textFirst, textThird and the standard/division data. An existing comment already notes that get(0) needs at least one URL, so the empty case was known but never handled. When the list is empty, get(0) throws and the bind fails.

The fix that fits the rest of this method is the pattern already used for the student image. There, a missing student yields a null part, and Java string concatenation turns it into the text "null", so the loader gets a path ending in "null" and simply fails to load. I do the same here: if getHomeworkUrl() is empty I concatenate null, and otherwise I use get(0). This keeps the outcome the same as the student image case rather than adding a separate branch that clears the view or sets a placeholder. A placeholder might be nicer, but it would make this one image act differently from its siblings, and whether ImageLoader accepts an empty or null target probably needs a look first. I change the comment to say the path ends in "null" with no URL. All three call sites need the same guard, or the crash just moves to another view type.

One edge case remains. If getHomeworkUrl() can itself return null and not an empty list, isEmpty() still throws. I should check how the model is parsed to learn whether it defaults to an empty list. A test should bind a homework with an empty URL list through each of the three paths and check that no exception is thrown and that the loader gets the base address followed by "null". A list with one URL should still load that URL.